Tapping a push notification that should open a screen (a detail view, or the magazine screen) can crash the app instead of opening it. The push handler launches the home screen and then the target screen from a context that is probably not an Activity, and Android refuses that. Opening any notification should reliably show the home screen with the target screen on top, whether or not the app is already running. The flows involved should also be drivable in Robolectric tests.

In `PushHandler`, each branch builds an Intent for `HomeActivity` (sometimes with `FROM_START` and `FLAG_ACTIVITY_CLEAR_TOP`), starts it, and then starts the target intent, or a plain `MagazineMainActivity` intent, through `context.startActivity`. None of these intents carries `FLAG_ACTIVITY_NEW_TASK`. The handler probably runs from a receiver or application-level callback, so `context` is not an Activity. In that case Android throws when starting an activity without that flag, and the very first `startActivity` call in the branch fails.

I could change callers so that only an Activity context reaches this class, or route everything through a `TaskStackBuilder` or `PendingIntent`. Either would mean reshaping the push entry points. Adding `FLAG_ACTIVITY_NEW_TASK` at every `startActivity` call in this file is smaller and works whatever context arrives. If an Activity context is passed, the flag should only join the existing task under default task affinity. `CLEAR_TOP` stays as it is on the home intents, so any activities above an existing `HomeActivity` are still cleared. I have to cover every call site, including the bare `new Intent(context, MagazineMainActivity.class)`, because one missed call brings the crash back. Separately, `HelpActivity` starts the same intent twice, once with `startActivityForResult(mIn, 1201)` and once with `startActivity`. That opens the screen twice, so I am keeping only the for-result call.

A Robolectric test should drive each push branch with the application context. It should check that nothing throws and that the started intents come out in order, home first and then the target. It should also check that each of them carries `FLAG_ACTIVITY_NEW_TASK` and, where it is set today, `FLAG_ACTIVITY_CLEAR_TOP`.